When a photo is cropped or flipped in the photo editor, Done is tapped, and the crop tool is opened again, the tool starts fresh. The earlier flip and crop settings are gone, so the user cannot adjust what they already did. Reopening the crop tool should show the state it was last applied with.

The activity already keeps the applied crop result in `cropInfo`. When it builds the crop tool in the `case` that sets image size, source bitmap and image path, though, it never passes that state to `CropEditFragment`, so the fragment always opens as new. The fragment probably has a `restoredState` field that it reads when it prepares its view, but nothing sets it from outside. Adding a public setter next to `setImagePath` and calling it with `this.cropInfo` is the smallest wiring. Before any crop has been applied, `cropInfo` is probably null, and null should mean "open as new," so the first open behaves as it does now. I still need to check that `onPrepareView` handles a null state that way.

The existing tool test only opens and applies the crop with no action in between. I'll extend it to click `imCropFlip`, idle the main looper so the flip settles, and apply. Then I'll reopen the crop tool and assert that `captureState().flipHorizontal` is 1. That pins down that the applied state actually survives a round trip back into the tool.